The activity that shows branch access records and their statistics chart does not build. Many of its imports are bare package names like `animator`, `data`, `components`, `http` or `callback`. These match nothing the project depends on, so the chart, refresh, adapter and HTTP types cannot be found. The two network calls use a request builder and a Gson call shape that do not exist in the libraries the app ships with. I want the screen to compile against the real charting, HTTP, refresh-layout, adapter and Gson libraries. It should keep loading the paged list and the statistics exactly as it does now.

Right now the activity imports things like `animator.ChartAnimator`, `data.LineDataSet`, `components.XAxis`, `api.RefreshLayout`, `okhttp.Call` and `appcompat.AppCompatActivity`. None of these resolve. The class bodies already use MPAndroidChart, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the zhy OkHttpUtils wrapper, okhttp3 and AndroidX, and `LineChart` is already imported from its proper `com.github.mikephil.charting.charts` package. So the fix is to point every import at its real home. A few types are nested, so they have to be imported through their outer class. `XAxisPosition` lives under `XAxis`, `AxisDependency` under `YAxis`, `Mode` under `LineDataSet`, and `OnItemClickListener` and `RequestLoadMoreListener` under `BaseQuickAdapter`. `Transformer` belongs in the charting `utils` package, and `IDataSet` in `interfaces.datasets`.

Both `getListData` and `getStatisticsData` build a request with `new RequestBuilder(1)` and then assign a public `url` field. That class does not exist in the HTTP library the callbacks already target: `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)` is the zhy OkHttpUtils callback. What the `1` argument meant is unclear. Both endpoints take their parameters in the query string, `pageNo` and `pageSize` on the page endpoint, and the statistics endpoint takes none. So a GET is probably right. I'll use `OkHttpUtils.get()`, which returns a `GetBuilder`, set the URL through its `url(...)` method and keep the two `addHeader` calls for `Authorization` and `tenant-id`. I could switch to a POST builder because the local is named `postStringBuilder`, but the query-string URLs argue against it. I'll keep the variable names so the rest of each method stays the same.

The JSON parsing is also wrong. Each call is written `gson.fromJson(SomeClass.class, json)`, and Gson has no such overload. The correct shape is `fromJson(String, Class)`, so the arguments just swap for `BranchAccessListData` and `BranchAccessTopData`. The explicit casts become redundant but harmless, so I'll leave them. The checks afterwards stay the same: `getCode() == 0` for the list, and `getCode() == 0 && getData() != null` for the statistics.

Some edge cases need care. Swapping the builder must not change the URLs. The page URL still joins the base URL with `pageNo` and `pageSize`. The log line in `onResponse` still rebuilds the same string, so it still matches the request. Setting headers before the URL is fine with the builder API, because nothing is sent until `build().execute(...)`. The activity's control flow stays untouched: the refresh state, `isGetMore`, and the chart rebuilding.

This activity cannot compile alone. It uses `MyMarkView` and the branch-access adapter, and both have the same broken references. The marker view has to extend MPAndroidChart's `MarkerView`, take its layout resource, and use `MPPointF` for the drawing offset. The adapter needs its generic parameters, `getView` instead of the unclear `q` accessor, and a plain Glide chain that calls `centerCrop` and `dontAnimate`. The playback activity has similar okhttp3, AndroidX and player-SDK imports to fix. Any other files left with bare package imports still need a look before the module will build.

The first test is a clean compile of the module. Beyond that, I want to confirm three things against a running backend or a mocked HTTP layer. The list request goes out as a GET to the page URL for the given page, with both headers. The statistics request hits `aiCheckCount`. A body with code 0 deserializes into the bean and fills the list and the face counters. A non-zero code should take the failure branch instead.